When a worker finishes harvesting a beehive that someone else emptied while the work was in progress (its honey level is now below 5), it still gets the full reward. An emptied hive should give nothing, so a hive can't pay out twice. A full hive should still be reset and rewarded.

Right now, when the work ends, ToolUseGoal reads the block state at pos. If the block is a BeehiveBlock and the honey level is 5 or more, it resets the level to 0. Either way it then falls through to gain(level, reward). So a hive that dropped below 5 during the work is left alone, but the worker is still paid. The level check only guards the reset, not the payout.

I plan to split the beehive case. If the block is a BeehiveBlock with a level under 5, I set duty to Duty.NONE and return before gain runs. Otherwise I reset the hive to 0 as before. Clearing the duty is probably how the goal ends an unfinished job elsewhere, since the earlier branch also just returns, but I should check that NONE is the right state here. Non-hive targets keep their current path. A test should cover two cases. First, a hive lowered below 5 mid-work gives no reward, keeps its level and ends with duty NONE. Second, a hive still at 5 or more is reset to 0 and pays the reward.